The launcher screen looks up its layout, views, menus and the splash ad unit string by raw integer resource IDs. These numbers say nothing about which view or resource they mean. They are also only valid for one build's resource table, so adding or renaming any resource can silently point the screen at the wrong thing or make it fail at startup. The launcher, like the other screens being cleaned up, should refer to every resource by its symbolic name. It should behave exactly as it does today, and a reference to a resource that does not exist should fail at build time.

In `onCreate`, `ActivityLauncher` inflates its layout from a literal integer. It then walks a nested chain of `ViewLookup.findById` calls, each with another literal. Before each lookup it stores the ID being searched for in `missingId`, so the exception at the end names the first required view that was not found. Three other places also use literals: `onCreateOptionsMenu` inflates a menu, the ad initialisation passes `getString` on an ID, and `onOptionsItemSelected` inflates the popup menu.

The problem is that these integers are whatever the resource compiler happened to assign. Nothing ties them to the XML they are meant to reference. Any change to the resource set can renumber them, and the code would still compile while binding the wrong view or throwing `missingId` at runtime. A reader also cannot tell that one number is the title and another is the loading animation without looking it up. The same cleanup is underway in `ActivityViewSaved`, `ActivityFrameEditor` and `ActivityDownloadVideos`. Those screens use `R.layout`/`R.id` constants and import `com.selteno.happy.birthday.wishes.R`, so this screen should follow the same convention.

I plan to swap each literal for its named constant and change nothing else. The layout becomes `R.layout.activity_launcher`. The views become `R.id.launcher_title`, `btn_start`, `start_layout`, `launcher_logo`, `loading_layout`, `loading_animation` and `loading_text`. The menus become `R.menu.launcher_menu` and `R.menu.consent_popup`, and the ad unit becomes `R.string.splash_unit`. I'm keeping the `ViewLookup.findById` cascade rather than replacing it with a generated binding class or a name-based `getIdentifier` lookup. Generated binding would restructure the whole method and the binding object built at the end. `getIdentifier` would move errors back to runtime and add a string search at startup. Named constants give compile-time checking while keeping the control flow identical.

The edge case that matters is the `missingId` pattern. Each assignment must use the same constant as the lookup directly beneath it, otherwise the exception would name the wrong view. I'll keep the pairs strictly in step, in the existing lookup order. `onOptionsItemSelected` still anchors the popup with `findViewById(item.getItemId())` on the selected item's ID, which involves no literal and stays as is. The consent-status check in `onCreateOptionsMenu` is also untouched.

Other things still need a look. The other screens needed an explicit import of `com.selteno.happy.birthday.wishes.R`. This class probably needs the same import unless it already sits in that package, and I'll check its package line. Every name I use must actually be declared in the layout, menu and strings XML. If one is missing or spelled differently, the build breaks, which is intended, but I need to confirm the names match the resources the old numbers resolved to. Any remaining screens still using literals belong to the same sweep.

A test should launch the activity and confirm the layout inflates and all seven views bind without the missing-view exception. It should also confirm the options menu inflates and the consent item's visibility still follows the privacy-options status. A further check would use a layout variant without, say, `loading_text` and confirm the exception reports that view's ID rather than a neighbour's. Selecting a menu item should still show the consent popup.